In the course-activity statistics screen, tapping an activity that has no status and is not a classroom session crashes the app, because the status check fails on the missing value. The list already shows such items as ongoing, so a tap should behave the same way. Separately, the screen's static activity reference stays alive after the fragment is gone. It should be released when the fragment is destroyed so a dead activity is not kept around.

In onClickItem, an item with an empty status is only handled when its type is "studyType.schedule". Every other item falls into the else branch, which calls item.getStatus().equals(activityStatus_new). When the status is null, that call throws. The list already renders these items as ongoing, so the click should treat them the same way. The smallest fix is to flip the comparison to activityStatus_new.equals(item.getStatus()). A null status is then simply "not new" and goes on to the type-based branches like any ongoing item. That seems better than a separate null guard that would duplicate the ongoing handling. The type comparisons below still call item.getType().equals, so a null type would still throw. I'm leaving that as it is. I'll also update the comment so it describes the new behaviour.

mAct is a public static that initBar sets, and the adapter's image loads and navigation go through it. Right now nothing clears it, so it keeps the last activity alive after the fragment goes away. In onDestroy I'll set it to null, but only when it still equals getActivity(). That way a newer instance that has already replaced it is not wiped out. The field's doc comment needs to say it is cleared on destroy. Any code that reads mAct after destroy may now see null, and the adapter code probably needs a look for that. A test should pin down that tapping a non-schedule item with a null status does not throw and follows the ongoing path. It should also check that mAct becomes null after destroy unless another activity has since replaced it.